Opening a path in a sibling com.example app is implemented inline in this Kotlin file. Other code, such as building links into the player app, needs the same "view the URI in that package, or else just launch the package" behaviour. It should live in one shared place so every caller behaves the same.

Today openInApp builds an ACTION_VIEW intent for "$app://$path" and pins it to "com.example.$app" with FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it falls back to the package's launch intent, and does nothing when that is null. The logic is tied to this file's app/path string form, so a caller holding a ready Uri or a full package name cannot reuse it. I am moving the body into a static helper on AppHelpers2 that takes the context, the package name and the Uri. openInApp becomes a one-line delegate, and the Intent import is no longer needed here. Keeping openInApp, rather than rewriting its callers, leaves call sites alone.

The Java version must keep the same behaviour. It catches only ActivityNotFoundException, keeps the new-task flag on the view intent, and skips the launch when getLaunchIntentForPackage returns null. A test should check three cases. A resolvable URI opens in that package. With no matching activity the launch intent is used. With the app missing, no exception escapes.